The view-binding class for the club follow-manager screen does not compile. Every view lookup in its bind method refers to resource ids through `R.Id`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. The same mistake appears in several other binding classes, including the voice list, brief subscription, visual topic live list, dynamic comment list and review product detail bindings. As long as these references fail, the module cannot be built and these screens cannot be inflated at all.

In `ActivityClubFollowManagerBinding`, the `missingId` block looks up each child view in a fixed order: `cl_title`, `fl_back`, `iv_back`, `iv_search`, `iv_sort`, `multi_state_layout`, `recyclerView`, `refresh_layout`, `tv_title`. Before each lookup it stores the id in `id`, so the first null result breaks out and the shared throw reports that id. Every one of these assignments goes through `R.Id`. Android generates ids under the nested class `R.id`, so these references probably do not resolve and the class fails to compile. The other binding classes have the same pattern and the same fault.

The fix is to change `R.Id` to `R.id` in each reference and touch nothing else. The lookup order stays as it is, since it decides which id gets reported when several views are missing. The view types stay as they are: `DnMultiStateLayout`, `DnRecyclerView`, `HXRefreshLayout` and the rest. The id names also stay as written. That includes the camelCase `recyclerView` and the snake_case `multi_state_layout`, which the comment says must match the layout. One alternative would be a local alias or wrapper named `Id`, but that would hide the real resource class and differ from the other bindings, so a direct correction is better. The mixed-case ids are an edge case: only the nested class name changes, never the id identifier.

Beyond the files listed, other binding classes probably contain the same `R.Id` pattern, so the whole project still needs a search. A test should check two things. First, that the bind method succeeds when the layout is inflated with all views present. Second, that removing one view, such as `iv_search`, makes the thrown exception name that view's resource id, which shows the id values now resolve correctly.